The account screen tests borrow helpers from another test class: they take the "which screen opens next" check and the "make the server unreachable" setup from the start screen tests. Any change to that class can break the account tests. They also repeat the same casting code to read a dialog's message or a view's text. Other screen tests carry their own copies of these steps. I want the account tests to get these steps from the shared test support code, so they stop depending on a sibling test class. Every assertion must check exactly what it checks today.

Right now AccountScreensTest statically imports `next` from StartScreensTest and calls `StartScreensTest.deadServer()` before the failed login. To read the wrong-password message it waits until `ShadowDialog.getLatestDialog().findViewById(R.id.TvMessage)` is non-null, then fetches the latest dialog again and casts the view to TextView. Elsewhere it reads views with `act.<TextView>findViewById(...).getText().toString()`, and in the pattern-lock test it does the same with an EditText. None of this is specific to accounts. The tests reach into another test class only because that class happened to define the helpers first.

That coupling is now getting in the way. The start screen tests are being cleaned up, and their `next` and `deadServer` helpers are moving out along with their socket and Activity imports. ContentScreenTest has its own inline copy of the dead-server trick: it binds a ServerSocket, closes it, and points `http.proxyPort` at the freed port. So the same setup exists in two places, and one test class depends on another. TestSupport already holds the shared `waitFor` and `texts`, so it is the natural place for `serverDown`, `nextScreen`, `message` and `text`. Every screen test can import these the same way. I prefer this to keeping the helpers in StartScreensTest and importing from there, because a test class should not be a library for other tests. I also prefer it to copying them into each class, since that is the duplication I want to get rid of.

The `message()` helper needs care. The login click first shows a progress dialog, and the error dialog arrives later. The helper has to return null while the latest dialog has no `TvMessage` view, so that `waitFor(() -> message() != null)` keeps polling instead of throwing. It should probably also tolerate having no dialog at all, since other tests will call it in other states. Once it returns text, asserting `"用户名或密码错误"` on `message()` is equivalent to the old lookup-and-cast. `text(act, id)` has to cover both TextView and EditText. EditText is a TextView, so a single `getText().toString()` path works for the account label, the password field and the money labels.

I need to check that `serverDown()` has the same scope as `deadServer()` did. In the same test, the next login click expects a real server reply with the wrong-password message. If the new helper leaves the network broken for longer, or in a different way, that step would time out instead of showing the message. The progress dialog check and the empty UID after the failed attempt also depend on the request failing the same way it does now.

Apart from the swaps, AccountScreensTest needs new static imports for `message`, `nextScreen` and `text`, and the StartScreensTest import goes away. `TestSupport.serverDown()` is called through the class like `waitFor`. I should check which Android imports are still used after the change. Dialog is still needed for the progress dialog. TextView is probably still used for the credit view in the money test, but I will confirm that rather than assume it.

The tests themselves are the check. Each assertion keeps its expected value: the error message, the account label, the password "123" after the pattern swipe, the empty credit before login, the credit and profit strings, and AccountActivity as the next screen from RegisterActivity. If all of them pass unchanged, the helpers behave the same as the code they replace. If the error-dialog wait hangs or the next-screen check fails, the helper differs from the old code.